The calendar period-boundary helpers (first and last day of a week, month or year) have inconsistent call styles across the data screens. Some pass the calendar as an argument and one reads a property. Callers should use one uniform receiver-style call, so the chart and history code reads the same everywhere.

In the blood sugar chart loader, the `when` on the period length picks a calendar (week, month or year) and then computes `lastDayMillis` and `firstDayMillis`. It does this by passing that calendar into free functions such as `weekLastDayMillis(calendar)`. Other screens do the same, for example the HRV and PPG loaders and the weight summary. Meanwhile the blood sugar history screen reads `calendar.yearFirstDayMillis` as a property. The helpers are being reshaped into extension functions on Calendar, so all of these call sites have to move to the `calendar.weekLastDayMillis()` form. I prefer one function-style extension over keeping a mix of property and parameter forms. It matches the other Calendar extensions like `getYear()`.

The behavior should stay the same: the same calendar is the receiver, and the first/last pairing per branch is unchanged. A test should check that the start and end millis for the week, month and year ranges match what the old helpers returned. That includes the order of last-then-first where a Triple expects it.